The incremental update check reports success with a bare literal 1 while failures report the server response's own code, so the meaning of the status is unclear. Its service name also sits in a variable called url. Success should use the server client's shared success code, and the name should say what it holds.

In checkUpdate, IncrementUpdateCheck holds the string "update.increment.check" in a local named url, passes it as the service argument to ServerClient.request, and builds the success result with buildResult(1, bundleData). On failure, a comment says the status is the server response's own code and the data is null. So callers compare one result against codes defined by ServerResponse, while success uses a number that only matches by coincidence. A reader cannot tell from this file that 1 means success.

I will use ServerResponse.CODE_SUCCESS for the success status, so both branches draw on the same set of codes. I will also rename url to service, since the value is a service name and not an address. The log text already says service=update.increment.check. I still need to confirm that CODE_SUCCESS equals 1. If it does not, callers that check for 1 would change behaviour. A test should check that a successful check returns a status equal to ServerResponse.CODE_SUCCESS with resourceType, resourceUrl and resourceVer in the bundle, and that a failure still returns the server's code with null data.